Users who are already signed in get sent to the login screen when they open the first drawer entry, while signed-out users get through. Pages also fail to refresh when they are shown, so lists and profile data go stale. Pages should reload their content whenever they become visible. The login gate should stop only signed-out users.

In the drawer's position switch, case 0 opens LoginActivity with INVALID_TOKEN_EXTRA when SessionManager.isLoggedIn() is true. That check is backwards, and the same inverted test probably exists in the add-to-cart, ask-question, invite and settings paths, so those need fixing too. Separately, after a page is selected, the activity calls fragment.onDestroy() to trigger its reload. The pages put their loading code in onDestroy, so a visibility refresh runs through a teardown hook. That gets in the way of real cleanup work, such as CartFragment removing its observer in onDestroy.

I'll move each page's refresh into onResume and call onResume on selection. The activity's onPause, onResume and onStop loop over every page in fragments. I'll change them to act only on currentFragment, so hidden pages don't reload on every resume. Two things still need a look: that currentFragment is always set before these lifecycle callbacks run, and how MallPage's inner tab switching pairs onPause with onResume. A test should pin down that a signed-in user reaches page 0 without being redirected, and that only the visible page reloads on resume.